The search screen's "Songs" section header is hard to read and maintain because its text style and font weight are referred to through unclear names such as o0_2 and k_2.m. I want it written in terms of the standard Compose text-style and font-weight types, matching the cleanup going on in other screens. The header must look and behave exactly as it does now.

Right now SongsSectionHeader redraws unless the changed flags masked with 17 equal 16 and the composer can skip. When it draws, it reads the theme's h style from n9_2.a into a variable typed o0_2. It then calls g9_2.b with the text "Songs", a 16/8 padding modifier, weight k_2.m and flags 196662, 0 and 65500. Nothing is broken in behaviour. The trouble is that a reader cannot tell what o0_2 or k_2.m mean. The lyric line code is being rewritten so that its active and inactive weights, k_2.m and k_2.k, become SemiBold and Normal. So k_2.m is probably SemiBold, and I will give it that name here too.

I plan to type the style as TextStyle and pass FontWeight.Companion.getSemiBold() in place of k_2.m. I will also import FontWeight, TextStyle and Modifier.Companion in place of the unclear imports. Everything else in the call stays as it is: the arguments, the masks and the skip branch. The padding call still refers to o_2.a after its import goes away, so I need to check that reference resolves or change it to Modifier.Companion. A test should pin down that the header still shows "Songs" in semi-bold with the theme's h style and the same padding, and that it still skips when it can.